Calorie and nutrient figures derived from fractional inputs should be rounded to the nearest value, and the fractional input itself kept as entered. A value that is cut down instead of rounded under-reports what the user logged. The food-add tests need to prove this.

The food-add test currently types a whole "3" servings. At 94 kcal per serving (188 for 2.0), that gives an exact 282, so it cannot tell rounding from truncation. The heart-rate dialog had exactly this problem: an int cast turned 172.4 into "172.00", and that cast is being dropped. I want the food path held to the same standard. I'll enter 2.998 instead. That gives 281.81 kcal, which must display and save as 282, not 281. Protein and polyunsaturated fat become 11.992 and 5.996, so "12.0 g" and "6.0 g" also confirm one-decimal rounding.

For the saved row, I'll assert getServings equals 2.998 with zero tolerance. A value parsed from the text field should survive storage untouched, with no loss to two decimals or to an integer. getCaloriesGained stays 282. The companion edit and activity tests get the same treatment, using values whose fractions would expose truncation.